AppUtils carries some small readability problems that make it harder to maintain. The memory-reading helper contains an empty loop that does nothing. It also converts the kB figure in a roundabout way. The location check compares against a bare 19 and a bare 0 instead of named platform constants. In the recent-apps toggle, a reflected method is named as though it were an object. The goal is a tidier file whose intent reads at a glance, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Right now getTotalMemory reads the first line of the meminfo reader and splits it on whitespace. It then runs an empty for-each over the parts, which has no effect. The total comes from Integer.valueOf(memory[1]).intValue() times 1024L. I can drop the empty loop outright. Integer.parseInt gives the same int without boxing and unboxing. Multiplying by 1024L still widens to long before the product, so nothing overflows. A malformed value still throws NumberFormatException in both forms.

In isLocationEnabled, the check on SDK_INT >= 19 really means KitKat, so I want Build.VERSION_CODES.KITKAT there. The magic 0 is Settings.Secure.LOCATION_MODE_OFF, both as the starting value and in the final comparison. The constant has value 0, so a missing setting still counts as off. The javadoc should name the constant too. I'm keeping the try/catch and the older provider-based branch as they are. In toggleRecentApps, statusBarObject holds the Method returned by getMethod("asInterface"), so I'm renaming it asInterfaceMethod. That lets it read differently from statusBarServiceObject, which holds the result of the invoke.

Nothing else has to change in this file for these edits. The same kind of constant and naming cleanup is being done alongside it, such as the Lollipop TargetApi and the isFirstLaunchDone rename. A test should pin getTotalMemory on a "MemTotal: 2048000 kB" line giving 2097152000, matching the existing comment. It should also check that isLocationEnabled returns false when LOCATION_MODE is off or unset on KitKat and later.